The two "adding" call insertion points, the ones that emit caller-supplied bytecode before or after a matched call rather than a helper's body, each carry their own copy of the same logic. Each stores the code consumer, declares that no body is needed, and turns the consumer into an instruction list through a shared static helper. This duplication makes it easy for the before and after variants to drift apart. I want call insertion points to support supplied code in one place, so both variants behave identically and the public constructors and behavior stay as they are.

Today `CallInsertionPoint` knows only the direction (`after`), the owner and the call name, and it matches instructions with `isCall`. `AfterCallAddingInsertionPoint` and `BeforeCallAddingInsertionPoint` extend the plain after/before classes. Each holds a private `Consumer<MethodVisitor> code` and overrides `needsBody()` to return false and `code(MethodNode, Body)` to return `emit(code)`. `emit` is a static helper that feeds the consumer into a fresh `MethodNode` and returns its instructions. The two overrides are word-for-word copies, and the only reason they live in subclasses is that the common base has nowhere to put the consumer.

My plan is to move the consumer into `CallInsertionPoint` itself. The base constructor takes the consumer as a fourth argument. `needsBody()` returns `code == null`. `code(target, body)` falls back to `super.code(target, body)` when no consumer is set, and otherwise builds a `MethodNode`, lets the consumer write into it, and returns its instructions. That makes `emit` unnecessary, so it goes. I could have kept a shared abstract "adding" class between the two subclasses instead. But Java's single inheritance gets in the way: the adding classes also need to remain subclasses of `AfterCallInsertionPoint` and `BeforeCallInsertionPoint`, since callers may rely on that. Putting the field in the common ancestor avoids that conflict.

To carry the consumer through, `AfterCallInsertionPoint` and `BeforeCallInsertionPoint` each get a package-private three-argument constructor. Their existing public two-argument constructors delegate to it with `null`, so plain call points keep needing a body and still use the inherited `code`. The adding subclasses shrink to a constructor that passes its consumer upward. Their public signatures do not change. Keeping the new constructors package-private avoids growing the public API.

I need to check the edge cases. If a caller passes a null consumer to an adding insertion point, it now quietly behaves like a plain call point and asks for a body, where before it would fail inside `emit`. That is arguably more lenient, but I'll note it rather than add a check. Overriding `needsBody` and `code` in the base also means any other subclass of `CallInsertionPoint` picks up this logic. Any such subclass still needs a look, though with a null consumer they behave as before. The class comment should mention the supplied-code mode.

Tests should pin down four things. An adding point, both after and before, still inserts exactly the consumer's instructions at each matching call. It reports that it needs no body. A plain before or after point still needs a body and still inserts the helper's code. Owner matching with a null owner still matches calls on any owner.